When the server answers a photo-related request with status 10211 instead of 1, the app treats the response as a failure. The photo URLs it returns are ignored, so the user's new photo never shows. A 10211 response should be handled like a success.

In FriendsCenterJsonResolver, two resolvers parse a JSON response, read "status" as an integer and only extract the photo fields when it equals 1. The first reads "photo" and "sPhoto". The second reads "photo", "sphoto" and "mphoto". The server apparently also returns 10211 for an outcome that still carries those fields, probably a success with a caveat. Our code drops it into the failure path, so the photo data is lost even though it is there. The smallest fix is to accept 10211 alongside 1 in both conditions. The returned status stays as parsed, so callers can still tell the two apart if they need to. I'd rather not widen this to "any non-error" because other codes probably don't include the photo keys.

Other files probably compare this status against 1 too, and callers may need to show a message for 10211. That still needs a look. A test should feed each resolver a response with status 10211 and the photo keys, then check that the URLs are parsed. Note the field-name casing: "sPhoto" in one, "sphoto" in the other.